The subscription pack values (GardaTec, InfinityPack) currently live under a type named MeProfileActionState. That name suggests a UI action state rather than which pack a user holds, which confuses readers of the toolbar, view model and dispatch code. The type should be named for what it represents, with behaviour unchanged.

Here the dispatcher's case 21 maps a nullable PackType to a pack value. Null stays null, ELITE becomes MeProfileActionState.GardaTec and INFINITY becomes MeProfileActionState.InfinityPack. The same type backs MeProfileToolbarUiState.currentPack and hasCustomPack, the currentPack flow in MeProfileViewModel, the ForgotPasswordPacksLambda set builder, ProfileMainLambda and several compose and dispatch wrappers. The values describe pack membership, not actions, so the name misleads. I'm renaming the type to Pack and keeping the GardaTec and InfinityPack cases rather than adding a second type and converting between them. That keeps one source of truth.

This is purely a rename. The null branch and the ELITE and INFINITY mappings must stay as they are, so this file only needs its import and two references updated. Every other user has to switch too, including the casts in the switched lambdas, and the remaining unshown files still need a check. A test should pin down that null maps to null, ELITE to Pack.GardaTec and INFINITY to Pack.InfinityPack, and that hasCustomPack stays true only for GardaTec.